The month check in ValidityDateInputFilter stores its parsed values in locals called i and i2. These names say nothing about what the values are, so anyone reading the month validation has to trace the code to learn what each one holds. Please give them names that describe their contents. This is purely for readability. Filtering behaviour must stay exactly the same.

In the month-validation branch of the filter, I build a candidate string from the part of monthPart before the edit, the incoming result, and the part after dend. I parse it with StringsKt.toIntOrNull and keep the Integer in i. I treat null as 0 and accept the edit when the value is at most 12. In the fallback path I try only the first character of result the same way, storing it in i2. If that month2 is at most 12 I keep just one character, otherwise I return an empty string. The names i and i2 look like loop counters, which is misleading. So I am renaming them to parsedMonth and parsedFirstCharMonth. I am leaving the derived ints month and month2 alone, since they already read well.

This is only a rename, with no logic changes. The null-to-0 handling stays, as do the comparisons against 12 and the subSequence(0, 1) result. The existing comment noting that unparsable text counts as 0 stays accurate. Both locals are declared and used only inside this method, so nothing else needs to change. Existing tests, if there are any, should keep passing unchanged. For example, a month of 12 should be accepted, 13 rejected, and the one-character fallback should still behave as before.